The float-coercion helper in AppHelpers, coerceInClosedFloatRange, only accepts an opaque internal range type, K2.a_2. Callers that hold a standard Kotlin closed floating-point range cannot use it without converting first. It should accept the standard Kotlin range type directly. Its behaviour must not change: an empty or NaN-bounded range still throws, and values are clamped as before.

Right now coerceInClosedFloatRange reads the bounds from the fields a and b of a K2.a_2 and compares through the static K2.a_2.a. It is unclear what that type is beyond a float range with a comparator. I'm switching the parameter to ClosedFloatingPointRange<Float>. I take the bounds from getStart and getEndInclusive, and I compare with the range's own lessThanOrEquals. That method is the interface's intended comparison, so callers with standard ranges fit without adapting. I'm not rewriting it as plain float comparisons, because lessThanOrEquals is what defines the range's ordering. Keeping it also keeps the double-negated check, which returns start only when value is strictly below it. The negated start <= end guard stays as it is, so a NaN bound still throws IllegalArgumentException with the same message.

Every caller that passes a K2.a_2 has to move to the standard type, and the new ClosedFloatingPointRange import must be added. Tests should pin down four cases: values below start, above end, and inside the range, plus the throw when a bound is NaN. Whether K2.a_2 is still used elsewhere after this still needs a look.